The mesh OTA BLE manager no longer builds alongside the rest of the mesh framework rework. It still reaches for the callbacks through an old field name and takes its mesh proxy and provisioning service and characteristic UUIDs from a constants holder the OTA code should no longer depend on. I want this manager to compile against the current BLE manager base class and the OTA side's own constants, with identical runtime behaviour. Connecting to a node in proxy or provisioning mode and passing data and status back to the OTA callbacks must keep working.

Today MeshBleManager extends BleManager<BleOtaCallbacks> and reaches its listener through mCallbacks. It does this in the two DataReceivedCallback lambdas: proxy data goes to onDataSent and provisioning data goes to onDataReceived. It also uses mCallbacks in the done() handlers of the two initialisation chains, which report onOtaStatus or onCommandStatus with getMtu(). The GATT callback's isOptionalServiceSupported and isRequiredServiceSupported look up the mesh proxy service and the mesh provisioning service through MeshConstants. They also fetch the matching data-in and data-out characteristics there. The base class probably now exposes the listener as callbacks rather than mCallbacks. Alongside that, the OTA code is meant to take these UUIDs from OtaConstants instead of MeshConstants, so the file stops building on both counts.

The fix is a rename and nothing more. I point every callback use at callbacks. I switch the six UUID lookups to the same-named entries in OtaConstants: meshProxyService, proxyDataOutUuid, proxyDataInUuid, meshProvisioningService, provisioningDataOutUuid and provisioningDataInUuid. I could route the OTA manager through the new framework pieces such as the new service and its GATT client. That would be a far larger change and would tie OTA to the mesh core. Keeping the OTA manager self-contained with its own constants keeps the two halves apart. The routing of data and status to the callbacks, the request chains, the null check on the provisioning service with its "provision service null" log, and the support checks all stay as they are.

The main risk is quiet: if any UUID in OtaConstants differs from the one it replaces, the code still compiles, but the service lookups return null. isRequiredServiceSupported would then log "provision service null", and connection setup would likely fail. So I need to check that each OtaConstants entry holds the same value, including which one is "in" and which is "out". I also have to sweep the rest of this file, and any other BleManager subclasses in the project, for leftover mCallbacks or MeshConstants references that would break the build the same way.

A test should pin down the six UUID values in OtaConstants against the mesh proxy and provisioning service and characteristic identifiers. With a mocked BluetoothGatt that offers both services, it should show that both support checks pick up non-null notify and write characteristics. It should also confirm that a notification on the proxy characteristic reaches onDataSent and one on the provisioning characteristic reaches onDataReceived. Finally, finishing each initialisation chain should call onOtaStatus or onCommandStatus with the negotiated MTU.